The CAN "throttle" reading lives in a field of AssetItem called sensorB. Nothing in that name says what it holds, so readers of the parser and the track screen can't tell it is the throttle percentage. It should be named for what it is, so the code is easier to follow and harder to misuse.

Right now ServerClient reads can.optInt("throttle", -1) into asset.sensorB. TrackActivity shows it under the throttle_pos_heading_text label with a "%" suffix, and only when it is >= 0. The field is declared in AssetItem next to sensorC through sensorF with a default of -1. Nothing in the name ties it to throttle, so the only way to learn what it means is to trace the parser. I'll rename it to throttlePosition. The other sensor letters could get better names too, but that is separate work. I'm keeping this to the one field whose meaning is clear from the "throttle" key.

The rename has to reach the declaration, the parser assignment, and the engine power group in TrackActivity. All three need to change together or the build breaks. I still need to check for any other users of sensorB, such as adapters, serialization or Parcelable code, before removing the name. Behaviour should stay exactly the same: default -1, the >= 0 guard, and the "%" formatting. A test should parse a CAN object with and without "throttle" and confirm that throttlePosition comes out as the given value or -1, and that the throttle row appears only when the value is non-negative.